Alert settings fetched from the server, such as ones set on another device, are stored but never planned, so those meetings never alert on this device. Also, a fired alert hands the notifier the meeting title where it should pass the alert's own id.

The merge routine, probably `adopt`, compares each fetched `MeetingAlertSet` with `alertsFor(key)`, stores the ones that differ and then calls `save()`. It never recomputes the plan. `reschedule` only runs from other paths, so an adopted alert for a meeting I never touched locally never fires. The fix is to call `reschedule` right after `save()` whenever something changed. This merge routine has no group list of its own, so I pass the current `GroupManager.groups.value`. Keys that are still pending are kept as they are, and a local set must not be overwritten by a fetched one. `reschedule` cancels the previous plan and starts a new one, and it can now be called from the sync path as well. I mark it `@Synchronized` so two callers cannot interleave the cancel and the start.

Separately, the fire step passes `p.title` as the notifier's first argument. The body already carries the title, and the notifier probably uses that first argument to identify the notification. If so, two meetings with the same title would collide. Passing `p.id` fixes that.

The test should check that the fired id starts with the expected key-and-alert prefix. It should also check that a set adopted for a freshly created meeting produces its "starts in 1 min" alert.